BlankFragment is hard to read and maintain. Its FragmentManager and transaction calls, and its lifecycle overrides, go through short opaque names like i0, m, b, h, v0 and z0. Nobody can tell at a glance what it looks up, adds, removes or commits. It should read in the standard AndroidX Fragment terms, matching the rest of the code, and behave exactly as before.

Right now removeFrom and addTo look up the fragment under TAG. removeFrom drops it if present. addTo creates and adds one into the container only when the lookup returns null, so repeated calls keep one instance. The lifecycle overrides just call super in onCreate and inflate Layouts.blank without attaching to the parent in onCreateView. Every FragmentManager and transaction call and lifecycle override uses unclear names, though: i0, m(), m(...), b(...), h(), v0 and z0. The surrounding fragments in the project are moving to readable AndroidX names, so this one should too.

The comments already state the intent, so I map each name to the readable API and keep behaviour the same: findFragmentByTag, beginTransaction, remove, add(container, fragment, TAG), and commitAllowingStateLoss. I keep commitAllowingStateLoss, not commit, because these helpers may run after state is saved, and switching could start throwing. The null checks stay as they are. The overrides become onCreate and onCreateView, and @Override will catch a wrong mapping at compile time. Callers probably need no change. A test should check that calling addTo twice leaves one tagged fragment, and that removeFrom with nothing stored does nothing.